The action classes in the navigation directions, starting with CleanStageSearchProcessFragmentDirections, throw a NullPointerException when you read an argument that was never set. getIsAutoRunning, getIsOptimization and getAutorunToolType all fail this way, and so do equals, hashCode and toString, because they call those getters. getArguments meanwhile sends false, false and 0 to the destination for the same missing keys. The getters should return those same defaults, so that an action built without every setter can be inspected, compared, hashed and logged. Its reported values should match what the destination actually receives.

Right now each getter casts the map lookup straight to a primitive, for example (boolean) arguments.get("isAutoRunning"). An absent key gives null, and the unboxing throws. The comments say the same: call it only after the setter. getArguments behaves differently. Its comment says absent keys still reach the destination as false, false and 0. So the object says one thing about a missing argument and the bundle says another, and equals, hashCode and toString inherit the crash because they go through the getters.

The smallest fix is to guard each getter with containsKey and fall back to the same default getArguments uses. I could instead pre-fill the map with defaults in the constructor. That would break the presence check that equals does first: the comment says an argument set to false differs from one never set, and that distinction should stay. Guarding the getters keeps the map meaning "explicitly set" and only changes what a read returns. The doc comments need rewriting to match. The getArguments note about the getters applying no defaults becomes "the same defaults". The hashCode example is still worth keeping with its value of 30752 before the action id term. The equals note about throwing goes away.

The same pattern repeats across the other directions classes, and each one must use its own getArguments defaults. One action in PerformanceResultFragmentDirections defaults to true, and the AppInfo string ids default to R.string.empty, so I must not blindly copy false or 0. A test should build an action with no setters and check three things. The getters should return the defaults. toString and hashCode should not throw. An unset argument and one explicitly set to its default should still compare unequal.